Screens that report their own analytics name have no way to get their screen-view event from the shared `b_2` helper object. Callers have to build that event themselves. The helper should hand back the screen-view event for any tracked screen, so every screen view is logged the same way.

`b_2` is a holder of static one-liners. Each one maps a helper to its event, for example `x(BackPressHelper)`, which returns the "LAYER_EDITOR_BACK_PRESS_READY" event. A tracked screen is a `HomeRepository` that exposes `screenName`. `ScreenEvents.of(screen)` wraps it, and its `log()` (or `a()`) sends "screen_view" with "screen_name". Nothing in `b_2` reaches that yet. The simplest fit is another `@JvmStatic` overload of `x` that takes a `HomeRepository` and returns `ScreenEvents.of(screen)`. Constructing the event directly is not possible because `ScreenEvents` has a private constructor.

This overload only builds the event and does not send it. The caller still has to call `a()`, and I will say so in the KDoc. Overload resolution is by parameter type, so it cannot clash with the `BackPressHelper` variant. Implementations such as `ScreenAnalytics`, through `TrackingScreen`, can be passed in directly. A test should check that `x(screen)` returns an event carrying that screen's name and that nothing is logged until `a()` is called.